The test host that drives the app in Robolectric can't get through the remote-file screens. The file browser, download, photo viewer and video player all stall or behave unlike a phone. Shared storage reads as removed with no free space, so downloads are refused. MediaPlayer knows no source, so videos never start. Video views never receive a surface, and view animations never finish. Taps also don't look like a finger press to listeners that check `isPressed`. The host should behave like a real phone here, so the upcoming file-browsing, download, delete, photo and video tests can run end to end.

Today `Host.launch()` only resolves the manifest's launcher intent and starts it. The `run` loop sleeps, idles the main looper in 50 ms steps and follows activity changes. The tap helper finds a view by its word and calls `performClick()`. That is enough for screens made of plain widgets. It falls short for the file pages the new RemoteFilesTest and RemoteFilesRulesTest will drive, because those pages lean on device facilities that Robolectric leaves unset or inert.

Storage is the first gap. Robolectric's default external storage is removed, with zero free bytes, so the app's free-space check before a download would always refuse. I'll mount it in a static `mountStorage()` using `ShadowEnvironment` and register `ShadowStatFs` stats on the external storage directory. I'm using 262144 blocks for total, free and available, which should be 1 GB at 4 KB blocks. Keeping it public and static lets the rules test re-register smaller stats when it wants to exercise the low-space branch.

Media is the second gap. Without a provider, `ShadowMediaPlayer` fails on any data source. A global `setMediaInfoProvider` that returns 60 s of media for every source keeps the tests independent of file contents. I'll also schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, because the player probably hides its cover until the first frame appears. The media needs some duration, and the 60 s is otherwise arbitrary.

Rendering is the harder part. Robolectric never draws a frame, so a TextureView never gets `onSurfaceTextureAvailable`, and a view `Animation` never advances. I could call the listener in the video test itself. But the host already polls in `run`, and doing the work there keeps every test honest. After each idle step I'll walk the top activity's decor view. Any shown TextureView that has a listener gets one `SurfaceTexture(0)` per attachment. I track those views in a set and prune it of detached views, so a re-attached view gets a fresh surface the way the system would give one. The same walk reports whether any shown view has an animation. If one does and the decor has a width, I draw the decor into a reused bitmap, reallocating only when the size changes. Before drawing, I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` so the animation steps on the clock the looper advances. For that to work, `ShadowView.setUseRealViewAnimations(true)` has to be set at launch. Drawing only while something animates keeps the cost off every other tick. This relies on reflection into `mAttachInfo`, which could break across SDK levels.

Taps are the last gap. Some listeners ignore clicks unless the view is pressed, because they only want to act on a user's touch. I'll set pressed before `performClick()` and clear it afterwards, which mirrors a finger going down and up.

The tests that follow should show these pieces working. Download succeeds on the mounted storage, and a shrunk StatFs triggers the space warning. Video preview reaches playback, and expanding or collapsing day headers whose rows animate settles. A clickable empty view reacts to a tap.